ActivityProvider is typed against the opaque names `va.a_2` and `c.i_2`, so a reader cannot tell what it implements or what kind of activity it holds. It should be declared with the real Kotlin zero-argument function interface and the AndroidX component-activity type, consistent with the other lazy providers.

ActivityProvider stores a kind and an activity. In invoke() it switches on the kind and casts the stored activity to a concrete screen; for kind 0 it casts to TodoHelpActivity and calls DataBindingUtil.setContentView with layout 2131492913. The class implements `va.a_2` and types the field, constructor parameter and local variable as `c.i_2`. These names say nothing. Sibling providers such as MainViewSupplier and UrlIntentSupplier, and the AtomicLazy initializer, are moving to kotlin.jvm.functions.Function0, and TaggedClickListener to androidx.activity.ComponentActivity, so this class should follow.

I only rename types. The switch, the casts and the layout id stay as they are. The casts to TodoHelpActivity, and probably ReviewListFilteringActivity, still need ComponentActivity to be a supertype of those screens; I need to check that for each case. Callers that pass this provider into a lazy initializer expecting Function0 must still compile. A test should check that each kind returns the same binding type as before.